Signature verification depends on a worker class that the plugin names in an unclear, dollar-separated way rather than keeping the work with the plugin itself. That makes the verification path hard to follow and fragile to build. It also hides how the plugin's integer strictness setting becomes the recognition engine's strictness level. I want verify() to run its background work through code that lives inside the plugin, with the strictness mapping visible next to it. Behaviour must not change: verification stays off the UI thread and the result is still delivered on the UI handler.

Right now verify() rejects an empty stroke list and then hands the executor an instance of NRRSignatureRecognitionPlugin$SignatureRecognitionTask, built from the plugin, the strokes and mStrictLevel. The odd dollar-separated name is unclear. Nothing in this file says how the integer level is read or where the result goes, so the whole verification flow is hard to reason about from the plugin itself. I'll make the task a static nested class of the plugin and have verify() construct it directly. The font-size and font-name dropdowns are getting the same treatment for their list adapters, so this keeps things consistent.

The nested task keeps a reference to the plugin and the stroke list. In its constructor it turns the int level into a StrictnessLevel, which needs a new import from com.samsung.recognitionengine. VERIFICATION_STRICTNESS_LOW, MEDIUM and HIGH map to StrictnessLevel_Low, StrictnessLevel_Medium and StrictnessLevel_High. Any other value falls back to StrictnessLevel_High, so a bad setting ends up strictest rather than most lenient. The conversion happens once, at construction, so a later change to mStrictLevel doesn't affect a task that is already queued. run() calls mModel.verify with the level and the strokes, then posts a result notifier to the plugin's mUiHandler carrying the same strokes and the boolean result. The engine call stays on the executor thread and only the notification touches the UI thread. The task reads mModel through the class name, which probably means it is a static field; I still need to confirm that. The result notifier keeps its current form, and I need to check it still resolves.

A test should check that each of the three strictness constants reaches mModel.verify as the matching engine level. It should also show that an out-of-range value becomes StrictnessLevel_High. Finally, it should check that exactly one notifier is posted to mUiHandler, with the original stroke list and the verify result.